When replay is set to the exact boundary between two consecutive recordings, for example a DVR storing one file per hour, the player picks the recording that is just ending. Playback should start on the next recording instead, so that the chosen time actually plays.

Right now the code takes timeLine.getVideoSousCurseur() when there is one. It only falls back to getVideoApresCurseur() and seeks to that video when nothing lies under the cursor. At 02:00, with records 01:00–02:00 and 02:00–03:00, the cursor probably still counts as inside the first record, or within its last fraction of a second. The devices work to the second, so asking them to play a record with under a second left gives an empty or ending stream. I want a record under the cursor to count only if at least 1000 ms remain before its dateFin. Otherwise the following record wins.

I use the existing fallback rather than changing how getVideoSousCurseur resolves boundaries, because other callers may rely on it. dateFin is assumed non-null for timeline videos, and a comment records why the threshold exists. The test uses two hourly records, picks 02:00, and checks that the playing record spans 02:00 to 03:00, compared to the second.